The shared brand palette object `KtimeBrand` exposes its colours under capitalised names such as `Ink`, `Saffron`, `Bone`, `BoneMute`, `Pomegranate`, `Scrim` and `SaffronHi`. That reads like types or constants rather than ordinary Kotlin properties, and it clashes with the lower-camel-case naming used elsewhere in the phone UI code. The palette members should follow standard Kotlin property naming, and every screen should reference them that way. The phone pairing screen, the player controls, the kids gate and the nav badges should look exactly as they do now; only the spelling at the call sites changes.

The phone pairing screen reads its colours straight from `KtimeBrand`. `PairTvScreen` paints its root box with `KtimeBrand.Ink`. `PairIntro` and `IntroStep` draw a translucent `Saffron` circle behind a `Saffron` icon or number, with `Bone` headings and `BoneMute` Persian sub-lines. The scanner uses `Bone` for its English prompt, close button and torch icon, `BoneMute` for its Persian prompt, and `Pomegranate` for the invalid-code pill. `ReticleOverlay` lays an `Ink` scrim at 0.7 alpha and draws `Saffron` corner brackets. The approving, success, error and manual-code states reuse the same few names, and the manual code field sets `focusedBorderColor` and `cursorColor` from them. Every one of these references uses the capitalised spelling.

The trouble is the naming, not the colours. These are properties on an object, and Kotlin convention is lower camel case for them. Capitalised members look like nested types or `const` values and make the palette stand out from the rest of the codebase. The palette is probably being renamed at its definition, so every call site has to follow or the module stops compiling. The affected files include this one, the player control surface and overlay host, the kids gate, the live top bar icon, the account card, and the two nav badge singleton holders.

I could keep the old capitalised names as deprecated aliases that forward to the new ones. That would let call sites migrate gradually. I'd rather not, because it leaves two spellings of each colour in circulation. The set of references is finite and mechanical, so renaming them all at once is simpler and leaves nothing behind. I'm not touching locally declared colours such as `kidsPurple` in the kids gate; they aren't members of `KtimeBrand` and are outside this rename.

The edge cases are the spots where a colour is modified or captured rather than passed straight through. Calls like `saffron.copy(alpha = 0.18f)` and `ink.copy(alpha = 0.7f)` depend only on the value being a `Color`, so they carry over unchanged. In `ReticleOverlay` the colour is captured once as `val mark` and reused for every bracket line, so one reference covers all of them. The player's `Brush.verticalGradient` lists build from `scrim` and `scrim.copy(alpha = 0f)`; both ends of each gradient need the new name. The opening and closing of the alpha values stay exactly as they are. Test tags such as `phone-pair-root`, `phone-pair-close` and `phone-pair-invalid-pill` stay untouched.

Anything else that still uses the old spelling has to be found too. A project-wide search for `KtimeBrand.` followed by an uppercase letter should catch leftovers, including previews, test code and TV modules if they share the object. I also want to confirm in the palette's definition that each renamed member keeps its original colour value, because the whole point is zero visual change.

Testing mostly rests on compilation, since a stale reference fails the build. Beyond that, a useful check is that the pairing screens render identically across intro, scanner, approving, success and error. Any existing UI tests that locate nodes by the unchanged tags should keep passing. If the project has screenshot tests, they should show no pixel differences for these screens, and that pins down that this is purely a rename.